When a record type is copied during ECU extract processing, looking up the copy of a record element fails if elements have no UUID. It throws a null pointer exception or never matches. Elements without UUIDs should still resolve to their copied counterpart so extraction works for such models.

Right now, the lookup for a copied RecordElement walks newRecord.getElements() and calls newRe.getUuid().equals(obj.getUuid()). The comment admits this assumes a non-null UUID. If a copied element has no UUID, the call dereferences null and throws. If only the source lacks one, nothing matches and null comes back. In that case nothing is registered and every later call searches again. Models whose elements carry no UUID therefore can't go through this path at all.

I'll reverse the comparison so it only runs when obj.getUuid() is non-null and calls equals on that value. That makes it null-tolerant, and a null UUID never matches another null. For UUID-less elements I'll fall back to position. The copy of the record keeps its elements in the same order, so I take obj's index in its containing RecordType and pick the element at that index in newRecord. The fallback only applies when obj.eContainer() is a RecordType, and it bounds-checks the index against the new list. Last-wins for duplicate UUIDs stays the same. Tests should cover a record whose elements lack UUIDs, expecting the positional copy. They should also cover mixed null and non-null UUIDs without an exception.